When a user taps Close on a pending related order, such as a Sell Stop, in the job detail screen, the confirmation dialog shows only the title "Cancel order". It should also ask "Do you want to cancel this order?" so the user knows what Yes will do. The test should require that question.

The test in DetailJobTest taps the Close button of a related order. It takes the latest dialog from ShadowDialog and checks only that the dialog is showing and that its decor view's texts include "Cancel order". A dialog with only that title would pass, even though it never says what Yes or No will do. I want the test to also require the question "Do you want to cancel this order?". The app code that builds the dialog probably needs that message added, so I still need to check it.

I'll save the result of SignedInApp.texts into a local list named question. Then I can check both strings against the same list and pass question.toString() as the assertion message, so a failure prints what the dialog actually shows. After that, the test still taps Yes and waits until the order leaves both the back-end and the page.